The refresh/load-more helper in the common package refers to the pull-to-refresh and load-more library through short names whose meaning is unclear: a frame type `d`, container types `a_2` and `b_2`, and a call `e()` to start a refresh. These do not match the library's public classes. As a result, the helper and every list screen that casts views for it are hard to read and hard to build against that library. Its paging listener is also typed against `Pager` rather than the `BasePager` it is given. The helper should use the library's real public types and methods, and the list screens should keep working unchanged.

Right now `RefreshLoadMoreHelper` keeps a `d ptrFrame` and an `a_2 loadMoreContainer`, and both attach methods and the getter use those types. To make the footer it casts the container to `b_2` to get a `Context`. `refresh()` calls `ptrFrame.e()` when a frame is attached and `controller.refresh()` when it is not. The listener field is declared as `Pager.PagingListener`, but the constructor takes a `BasePager` and passes that listener to its `setListener`. That is probably where the listener type should come from, so the `Pager` import looks like the wrong source.

The fix is to spell out what these names are. The frame is a `PtrFrameLayout` and its refresh trigger is `autoRefresh()`. The container is the `LoadMoreContainer` interface. The cast that reaches `getContext()` goes to `LoadMoreContainerBase`, because the interface has no context of its own. I could keep the short names and wrap them, but that keeps the confusion and forces every screen to keep casting to unclear types. Using the library's public names directly is simpler and matches how other code would reach it. The listener becomes `BasePager.PagingListener`, and the `Pager` import goes away.

This also reaches `ConnectionStateListener`. It has to implement `BasePager.PagingListener`, call `refreshComplete()` in place of `d()`, and call `loadMoreFinish(isEmpty, isHasMore)` in place of `a(...)`. The list activities cast `findView` results and the value returned by `getLoadMoreContainer()`, so they need the real names too: `LoadMoreContainer`, `PtrFrameLayout` and `LoadMoreListViewContainer`. A subclass that exposes the names those screens already call (`setLoadMoreContainer`, `setRefreshLayout` and similar) should just forward to the attach methods and `refresh()`. The `LoadMoreContainerBase` cast only holds if every container placed in a layout extends that base. That is worth checking in the layouts, since a plain interface implementation would fail at runtime.

A test should cover the following. `refresh()` starts `autoRefresh()` on an attached frame and falls back to `controller.refresh()` when there is none. `attachLoadMoreContainer(container)` defaults to the custom footer, turns on auto load-more, and installs the handler, the footer view and the UI handler. Passing `false` for `useCustomFooter` leaves the footer alone. When a page load succeeds, the frame should get `refreshComplete()` and the container should get `loadMoreFinish` with the pager's empty and has-more state.